The crop preview loader decides on its own how to open the source image, from a file path, a content URI or a raw resource. The crop task that writes the wallpaper, and the EXIF rotation lookup, each have their own version of the same logic. Three copies can drift, so the preview might show a different image or size than the one that is actually cropped, or fail where the crop succeeds. The preview and the rotation lookup should open the image and read its dimensions exactly as the crop task does. Unreadable input should still leave the preview empty, not crash.

Today the CropLoadTask constructor calls a private static decode helper twice. The first call passes inJustDecodeBounds to read outWidth and outHeight, and it bails out if either is not positive. It then doubles sampleSize until the larger side divided by it is no longer above MAX_PREVIEW_SIZE, and decodes again with that sample size. decode picks a stream in its own order: a FileInputStream for path, then the content resolver for uri, then openRawResource for resId. It swallows IOException and RuntimeException and always closes the stream. WallpaperCropTask carries its own openInput, which currently checks inputUri first. getRotationFromExif in WallpaperCropActivity has a third copy of this branching. That duplication is the real problem, because the preview and the final crop may not agree on which source they open or how.

I want WallpaperCropTask to be the single owner of "open the input" and "read its bounds". In the loader I build a WallpaperCropTask from context, resources and resId and leave the remaining constructor arguments at null, zero or false, since only its input side is used. I set inputFilePath and inputUri, call getImageBounds for a Point, and then open one stream with openInput for the sampled decode. The other option would be to make decode a shared static utility. But the crop task already holds the input fields and the opening code, so reusing it keeps one definition. That means openInput has to become public. getRotationFromExif should go the same way: keep the direct ExifInterface(path) fast path and route uri and resource input through openInput.

Edge cases. If getImageBounds returns null, I skip opening any stream. If openInput returns null, I return and leave decoder unset, as before. A null bitmap also returns early. I close the stream right after decodeStream and ignore close errors. One behavior change needs a look: decodeStream is no longer wrapped in a RuntimeException catch. It normally returns null on bad data, so this is probably fine. I should also confirm how getImageBounds treats zero or negative dimensions, since the old positive-size check moves there.

A test should cover path, URI and resource sources and check that imageWidth and imageHeight hold the full-resolution bounds, not the sampled ones. It should check that a large image gets the expected power-of-two sampleSize. It should check that a missing or unreadable source leaves decoder null without throwing. It should also confirm that EXIF rotation still resolves for URI and resource inputs.